In MenuDialogHelper the MenuListPresenter field is named `menu`. Two other things in the class are also menus: the constructor parameter and the `menu` parameter of onCloseMenu, both ActionMenus. So `this.menu` and `menu` point to different kinds of object, which makes the close and click code hard to read. The field should get a name that says it is the presenter. Behaviour should stay exactly the same.

The helper holds three related things. `menuBuilder` is the ActionMenu. `dialog` is the PopupDialog. A package-visible field called `menu` holds the MenuListPresenter. onClick casts `this.menu.getAdapter()` to MenuEntryAdapter and looks up the item by `which`. onDismiss forwards `onCloseMenu(this.menuBuilder, true)` to that presenter. In onCloseMenu, the bare `menu` is the ActionMenu parameter and is compared against `menuBuilder`. Because the field shares its name with that parameter and with the constructor parameter, a reader can easily confuse a presenter with an ActionMenu. I'll rename the field to `presenter`. Its type and visibility stay as they are. I'm not adding accessors, because the field is assigned from outside the class, and callers only need the new name.

Since the field isn't private, every outside reference has to change too. LibraryHelpersTest's showMenu assigns the presenter, sets its callback and reads its adapter. A later test replaces `callback` on it. Other package code may also touch the field, probably appcompat-style show logic, so I still need to look for those. Nothing else changes, and I'll only rewrap the comment in onCloseMenu and update the onClick comment to use the new name. The existing tests already cover this: they check that clicks resolve items through the presenter's adapter, and that dismissing reports onCloseMenu with `true` to the presenter's callback. They should pass without any changes beyond the rename.